The generic tag query action cannot serve the new-unit ("CPNew") lookup. It handles the other business codes, such as PSIDNew, but for "CPNew" or "CPNew_getReqData" nothing is queried and no data is returned. Users adding a unit need this lookup against the archive organisations, including proper error rows.

Right now TagQueryAction picks a BS by the `bs` parameter through a chain of ObjectUtil.equals checks. Without `pk` it calls the matching queryOnce(initParams). With `pk` it calls the matching getReqData(pk).getJSONArray(). CPNewBS already exists but has no branch in either chain. So "CPNew" leaves pqd untouched and is still passed to doSuccess without any CPNew data. The fix is two more else-if branches that mirror the PSIDNew ones. Keeping the existing dispatch style is simpler than reworking it into a map or reflection.

There is one snag. CPNewBS's error path builds its error row from CPQueryBS.getReqData(0L). That means the error row carries CPQuery's columns, not the archive library's. I'll switch it to its own getReqData(0).

A test should check:
- a missing code gives 0 rows;
- a known code returns the expected raz001;
- a CJK name search finds both matches;
- bad input gives totalCount -1 and the row has a "cpnew" column;
- "CPNew_getReqData" with a pk returns the matching aab004.